LocationChooseUI reports the chosen city back to GameUI with a bare literal result code, 23, in three separate places, so the code that sends the result and the code that receives it are coupled only by a magic number. The location picker and GameUI should agree on one shared, named result code, so the value cannot drift between sender and receiver and the intent is readable.

There are three exits that end the picker: the click handler, the method that builds the result from a city string, and the branch that picks from cityLetterSearchList by position. Each one builds an Intent carrying "city" and "areaType", calls setResult(23, intent), and finishes. GameUI is the screen that consumes this result, and it probably checks for 23 on its own side. That number lives in two places and nothing ties them together. The same pattern shows up in CreateTrendsUI and CreateNewGameUI, which are being moved onto constants owned by the receiving screen, GameDetailUI and PublishGameListFragment.

To match that, I point all three exits at GameUI.ResultCode. I don't add a local constant in LocationChooseUI, because the receiver should own the value it checks for. GameUI needs to define ResultCode, and it should stay 23 so behaviour doesn't change. Its onActivityResult should also compare against the constant, which still needs a look. A test should confirm that each exit returns GameUI.ResultCode and echoes areaType unchanged. The comment that mentions "result code 23" should now refer to the constant.